The player's dialog click listeners use vague names. The resume listener calls a generic onDialogResultClick, and its index parameter is just "i". Rename them so each listener states what it triggers and what the index is. This makes the dialog wiring readable without tracing back into ExoPlayer.

Today ExoPlayerResumeClick holds an ExoPlayer and, in onClick, forwards the DialogInterface and an int named i to exoPlayer.onDialogResultClick. The class comment repeats that generic name. Nothing in the name tells a reader this listener is the resume choice. The same vagueness shows up in sibling listeners: the start-over listener calls onDialogExitClick, DismissListener stores an AtomicBoolean called atomicBoolean, and the track click stores a selector called track. So I'm renaming across the set rather than in one place.

I'll point the call at ExoPlayer.onResumeClick and rename the parameter to which, the Android convention for the button or item index. The Javadoc gets updated to match. Behaviour stays identical: the dialog and index pass through untouched. ExoPlayer's method has to be renamed in the same change, or this class won't compile. I'll probably grep for any other caller of onDialogResultClick. There's no logic to unit-test here. A compile check and a manual resume tap, confirming playback resumes as before, should be enough.